The prayer streak on the prayer detail screen resets only when 48 hours or more have passed since the last prayer. A user who prays two days ago late in the evening and then again just after midnight keeps the streak, even though a whole calendar day was missed. A missed day should always break the streak, whatever the hours. Separately, the header and footer updates on the detail screen stay subscribed for as long as the dashboard activity lives. They should end when the detail view closes, so that closed screens leave nothing listening behind them.

Today the streak branch in PrayerDetailFragment handles any day that is not the next calendar day. It converts the elapsed milliseconds with TimeUnit.DAYS.convert and resets only when the result is over one. Because that conversion truncates, anything under 48 hours falls through, and a prayer two days ago at 23:00 followed by one at 01:00 is treated like a same-day revisit. The fragment is changing to compare the calendar day and year of the last prayer with now, and only a same-day visit is left untouched. The existing test uses 49 hours, which passes under both rules, so it proves nothing about the bug. I'm replacing it with a timestamp set to two days ago at 23:59:59, which is under 48 hours for most of today and must still give a streak of 1. The yesterday and earlier-today cases stay as they are, and the TimeUnit import goes away.

On the observers: the fragment registers subItemHeaderChange against requireActivity(), and the adapter's HeaderHolder and FooterHolder also use the activity as lifecycle owner. Every detail visit therefore adds observers that outlive its view. HeaderHolder also adds a fresh lambda observer on every bind. The fix switches all three to viewLifecycleOwner. HeaderHolder gets one stored observer that is registered once, and the footer holder removes its previous observers before registering again on rebind.

The test should pin down the lifecycle outcome directly. After the detail is opened and closed, I get PrayerPlanViewModel from the activity through ViewModelProvider. Then I assert with assertFalse that neither subItemHeaderChange nor subItemFooterChange still has observers. That fails under the old activity-scoped registration and holds once the observers are tied to the view.